When the grid view holds 16 or more children and no background has been picked yet, the background bitmap stays null, so the grid draws without its tiled background. Large grids should show the fourth background image in that case, and not an empty one.

The drawing code in MyGridView picks a background bitmap from getChildCount() divided by four. Cases 0 through 3 decode bg_local_characteristics1 through 4. The default branch does nothing, which is meant to keep whatever bitmap was chosen last. That only works if an earlier draw went through one of the numbered cases. If the first draw happens when there are already 16 or more children, for example a restored or preloaded list, background is still null. The code that follows then has nothing to tile.

I'll keep the existing switch and handle this in the default branch: if background is null, decode bg_local_characteristics4, the image for the highest band. An already chosen bitmap stays as it is, so the existing behaviour holds. I could map every count of 16 or more to image 4 directly, but that would decode it again on each draw and would change the documented "keep last" rule. I'll also update the comment. A test should draw a grid whose first layout has 16 or more children and check that the background is not null.